This softphone class has built up small naming problems that make it harder to read and maintain. A local variable is misspelled ("regisration"), the public method for removing an incoming-message listener is misspelled as "Lister", and every listener setter takes a vague `obj` parameter. Some locals and parameters have unhelpful names, such as `inML`, `Id`, and an `AlertDialog.Builder` called `alertDialog`. The missed-call notification id and the push-test priority are bare numbers. I want these cleaned up so the code says what it means, with no change in behavior apart from the corrected public method name.

The registration path reads the state for an account into a local named `regisrationState` and passes it to both the notification listener and the registration listener. Each static setter (`setNotificationListener`, `setBalanceListener`, `setCallStateListener` and the rest) takes its argument as `obj`. The incoming-message loop iterates with `inML`, `onSecurityStatusChanged` takes `Id` with a capital letter, and the certificate dialog code calls its builder `alertDialog` even though it is a builder and the real dialog is `alert`. None of this is wrong at runtime, but it misleads readers, and the `@param obj listener` javadoc on `setCallStateListener` shows how little `obj` tells anyone.

Two literals also need names. The missed-call notification is posted with the id 159753. I want that id to live in one place, because whatever later cancels the notification has to use exactly the same number. I intend to use `SoftphoneApplication.MISSED_CALL_NOTIFICATION_ID`. I still need to confirm that it exists on the application class and holds the same value, so the id does not silently change and orphan notifications that are already showing. The push-test notification is built with `setPriority(-1)`. `Notification.PRIORITY_LOW` says the same thing, and its value is -1. The file already works with `Notification` objects, so the import is probably there, but I will check. The existing comment about low priority can stay.

The one change that affects the public surface is renaming `removeIncomingMessageLister` to `removeIncomingMessageListener`. I prefer a direct rename over keeping a deprecated alias. The typo is the actual complaint, and an alias would keep it alive. The cost is that every caller must switch to the new name. I need to search the project for the old name before finishing, because any remaining call will break the build. I will keep the removal logic exactly as it is. It removes the first entry whose class name matches, even when that entry is a different instance, and then stops.

For the rest, I am renaming parameters and locals only. I will not change any logic or alter behavior. `setIncomingMessageListener` still de-duplicates by `getClass().toString()` and still dereferences its argument inside the loop, so a null argument throws just as it does today whenever the list is non-empty, and is added when the list is empty. The javadoc describes that behavior, but its claim that a null argument throws holds only when the list is non-empty. The loop in `onIncomingMessage` still runs only when `SMSUtil.isEnabled()` returns true. Renaming its variable to `listener` does not clash with anything in that method. Renaming `Id` to `id` in an `@Override` method does not affect the interface, since parameter names play no part in overriding.

In the certificate dialog, the anonymous click listeners already use `dialog` and `which` as their parameter names. Renaming the outer builder to `builder` avoids the confusing closeness between `alertDialog` and `alert` without introducing any shadowing. The `alertShown` flag is still set and reset in the same places.

For tests, the main guarantee is that the project compiles with no remaining references to the old remove method. Behavior should match today's, so a small unit test is worth having. It should register two different listener classes, confirm that a second instance of an already registered class is ignored, and confirm that `removeIncomingMessageListener` called with another instance of the same class removes the original. It would also help to assert that the missed-call notification is posted and later cancelled under the same id, and that the push-test notification uses low priority.